The image indicator view ignores the dot colors set in layout XML through the dotColor and currentColor attributes. It always draws gray and white. Layout authors should be able to override these colors, with gray and white kept as the defaults when nothing is specified.

The ImageIndicatorView constructor reads mColor and mCurrentColor from the DotIndicatorView styleable. When an attribute is missing, it falls back to ssl_dot_color and ssl_dot_current_color. After the TypedArray is recycled, the constructor overwrites both fields with ssl_image_gray and ssl_image_white. Whatever the layout sets is discarded, and the ssl_dot_* fallbacks are never used either. That last overwrite is the bug.

I don't want to simply delete the overwrite. The ssl_dot_* defaults would then show through, and those are probably meant for a different dot indicator, not this image indicator. Instead I load gray and white into the fields first and pass those fields as the fallback values to typedArray.getColor. An XML attribute then wins, and the gray/white look stays whenever attributes are absent. Nothing else needs to change, and init() still runs after the colors are set. A test should inflate the view once with dotColor and currentColor set and check that both are honored. It should also inflate one without them and confirm it resolves to ssl_image_gray and ssl_image_white.